When I leave a knowledge nugget and the page progress cannot be saved (for example, the server is unreachable), the screen does not give me a clear way forward. I want it to offer "Retry" and "Dismiss" while the page I was reading stays visible, so I can try again or knowingly close without saving instead of losing progress silently.

The progress flush in KnowledgeNuggetViewModel resets the error when it starts. It then writes the state's errorMessage in three places: when programId is missing ("Program not found for this module."), when posting returns an error state, and when clearing after success. onProgressErrorDismissed also clears errorMessage. That handler's name and its doc comment treat this as a progress error. The prompt with Retry and Dismiss probably reads a dedicated progressError field. errorMessage is probably the general error that loading uses, and that may replace the page content. So a failed flush either never raises the retry prompt or covers the page. I first need to confirm that the state has progressError, and add it if it does not. I also need to check how the screen renders each field.

I will move every flush write and the dismiss clear to progressError instead of making the UI show the prompt for errorMessage. Sharing one field would mix load failures with save failures. Behaviour should otherwise stay the same. The missing-program path still returns early, and a failure still leaves pendingFlushCompletion and the queue for a retry. Dismiss clears only the message before emitting Close. A test should open a nugget, go to the second page, stop the server and press back. It should then assert that "Retry", "Dismiss" and the page title "Fruit counts too" all appear together.